The user guide overlay can reappear or vanish on its own after it has been dismissed or hidden. The delayed step-two display and the delayed auto-hide still fire, because hiding the view does not cancel them the way it cancels the other pending guide tasks. Once the guide is hidden, none of its scheduled steps should run. Otherwise the UI flickers and ends up in inconsistent states.

Right now the view schedules showStep2 two seconds after step one sets things up, and hideGuide four seconds after the final step. Both are posted through ThreadUtils.postDelayed using method references written inline at the call site. The branch that tears the guide down cancels hideTask, noopTask and showFinalTask. Those work because they are fields holding a single Runnable instance. The two inline references can't be cancelled that way. Each evaluation of this::showStep2 probably makes a new Runnable object, so no matching instance exists to hand to cancel, and the callbacks still fire after the guide is hidden.

The fix follows the pattern the class already uses. I'll hold showStep2 and hideGuide in final Runnable fields, post those exact instances, and cancel them next to the other three in the same branch. Another option is to check a "still visible" flag inside showStep2 and hideGuide, but that spreads state around, and the field-and-cancel approach is already established here. The fields can be private because nothing outside needs them. A test should hide the guide within the two-second and four-second windows, advance the looper past the delay, and check that neither step-two display nor hideGuide runs.